The configuration repository now takes a type parameter, and the org app's view model Koin wiring no longer compiles. Calls such as get<OrgConfigurationRepository>() for the SIM replacement, deposit-to-customer and float administration view models are rejected. I need the view model module to keep resolving the shared configuration repository as it did before. It also has to be able to reference the mini apps, favorites, stories and business deposit/withdrawal view models, so those screens can still be built.

Today the view model manager asks Koin for the raw OrgConfigurationRepository in several factories. That includes the SIM replacement view model, DepositToCustomer's configurationRepository argument, and the third constructor argument of FloatAdministrationViewModel. Now that the interface is generic, the raw form is no longer a valid type argument to the reified get. I could pick a concrete type argument, but that would tie each consumer to one configuration type even though they only read from it. A star projection, OrgConfigurationRepository<*>, keeps them agnostic. Koin looks definitions up by class, and the type argument is erased, so the star-projected request should still hit the same single definition. I still need to check that the definition is registered under that interface class and not only under its implementation.

The same substitution has to be made wherever the repository is fetched: the repositories module, the home view model definition, and any other get call. The validate-transaction subclasses also need their named arguments realigned with the reworked base constructor. The new imports for MiniAppsViewModel, FavoritesViewModel, StoriesViewModel, and the business deposit/withdrawal view models are probably for registrations elsewhere in this manager, so I should confirm each one is actually wired. A Koin module check test should pin down that every factory resolves its configuration repository at startup, not with a runtime NoBeanDefFoundException.